Saving bank account details can misbehave if the screen goes away before the server answers, for example when the phone is rotated right after tapping save. The response callback still relies on the fragment's own context and views. Once the fragment is detached these are gone, so the updated user may never be stored and the callback can crash. The save should still land in local storage and its message should still be shown after the screen is recreated. The UPI details screen has the same issue and needs the same behaviour.

Right now FragUpdateBankAccount's save handler calls showLoading, builds the API client from getContext(), and then in the response callback calls getContext() again. It uses that for Util.saveUserDetailFull and for both Toasts, the success one and the failure one. On failure it also calls showApiFieldErrors, which writes into binding.etName and the other fields. If the user rotates the device mid-request, the old fragment is detached by the time the answer arrives. getContext() then returns null, so the saved user is lost or the code throws. The binding is probably null too, since it is likely cleared when the view is destroyed, so marking field errors would fail as well.

My fix is to take the application context once, before the request is sent, while the fragment is still attached, and hold it in a local that the callback captures. Saving the user and showing a Toast only need an application-wide context, so this keeps them working after detach. It also avoids keeping the old Activity alive. I could bail out of the callback when the fragment is not added, but that drops exactly the result the user asked for, so I prefer to keep the save. For field errors nothing useful can be done without views, so showApiFieldErrors returns early when binding is null. The listener notification already checks getActivity() with instanceof, which is false for null, so it can stay as it is. FragUpdateUpiDetails has the same pattern and gets the same treatment.

A test should type a new account number, tap save, recreate the activity right away, and then wait until the stored login user's account number equals the new value.